Several dashboard destinations cannot be reached: family ranking, a family's details, the family plan preview, event details with its tasks, leaderboard, participants and rewards pages, the in-app game web view, and a single notification's details. The screens are meant to be part of the dashboard, but nothing in the dashboard navigation knows these routes. Tapping into any of them fails instead of opening the page. Each of these routes should open its screen and receive the identifiers it needs, such as the family, event or notification id and, for events, the inviter, so that these flows work end to end.

The `Navigations` composable builds the dashboard graph as a long run of `composable(...)` entries. Each entry maps a `DashboardSubScreen` route to a screen. Parameterised screens register their `BASE_ROUTE` and read arguments through `it.getString(...)`, for example `MyFamilyMembersScreenFlow` with its `ID` and `GroupDetailsScreen`. Plain screens register `route`. The family, event, game web view and notification-details destinations have no entry at all. Navigating to one of their routes therefore has nothing to resolve against. In Navigation Compose that usually throws for an unknown destination rather than silently doing nothing. So the gap is in the graph, not in the screens.

The fix is to register each missing destination next to the existing family-members and group entries, following the conventions already used there. Family details, plan preview, event tasks, leaderboard, participants, rewards and notification details each take one `ID` argument. I pass it first, then `dashboardViewModel` and `go`, which matches how those screens are called. I have to watch argument order because it is not uniform: `GroupDetailsScreen` takes the view model before the id. Family ranking and the game web view need no argument, so they register `route`. The web view only gets `go`.

Event details is the one with two arguments, `ID` and `INVITER_ID`. The inviter is probably absent when the user opens an event directly rather than through an invite. I need to check how `BASE_ROUTE` declares that argument and what the `getString` helper returns when it is missing. Either the argument is optional with a default, or the helper tolerates null. Otherwise opening an event without an inviter would break the route match or crash. The same check applies to each `BASE_ROUTE`: its placeholders have to use the same names as the `ID` constants I read back. I should confirm that in `DashboardSubScreen` rather than assume it.

There is no family ranking screen to point at yet, so I write a small one. It takes the existing `MyRelationshipsVM` from Koin and asks it for the weekly leaderboard once on entry. It renders each family as a `FamilyRankRow` inside a `LazyColumn`, keyed by id, with the row handling navigation to that family's details through `newRoute`. Reusing the relationships view model and row avoids a second copy of the leaderboard loading and mapping logic. It also keeps the ranking looking the same wherever it appears. The only new navigation cost is the imports for the family, event, game web view and notification-details screens.

Alongside this, the map preview helpers currently each call their own address-update function after storing the camera position. I fold those into one shared `updateAddressFromLatLng`. That helper resolves the activity from the context, returns without a lookup when there is none, and posts the geocoded result back on the main thread. The call order stays the same: position stored, address update requested, callback last. This is independent of the navigation work.

A test should navigate to every newly registered route with sample ids and assert that the matching screen receives those exact ids. Event details should be opened both with and without an inviter id, to pin down the optional argument. Family ranking and the game web view should be checked through their plain routes. For the ranking screen, a test should confirm the weekly leaderboard is requested once and that a row opens the family details route.